SingleCache still points its plain-SQLite branch at the old single-event store package and exposes `remove` for entries. The store has moved and the DAO contract now uses `delete`. SingleCache needs to follow both, so the single-event cache builds and routes deletions correctly.

SingleCache picks its delegate at init time. If SQLCipher is in use, it takes the SQLCipher SingleEventStore. Otherwise it logs "start init single db sqlite db!" and takes `com.vivo.vcodeimpl.storage.sqlite.single.SingleEventStore`. Only after one of these is assigned does it call `delegate.init(moduleId)`. Its `remove(CacheEntry)` override forwards to `delegate.remove`. The SQLite store now lives under `com.vivo.vcodeimpl.singleevent.storage`, and the DbDao contract names the operation `delete`. So the old fully qualified reference and the `remove` override probably no longer compile against the interface.

I'll point the SQLite branch at the relocated `getInstance()` and keep the SQLCipher branch and the init-after-assignment ordering as they are. I'll rename the override to `delete` and forward to `delegate.delete`. I could keep `remove` as an extra alias, but an `@Override` on it would fail, and a second entry point for the same operation only invites drift. Callers of `SingleCache.remove` elsewhere still need a look. A test should check that with SQLCipher off, the delegate is the relocated store's singleton, and that `delete(entry)` reaches `delegate.delete` with that same entry.